When a product image is uploaded, the multipart body does not carry the file the user actually picked. The upload code rebuilds a path under external storage from the file's name and reads that path, and it may even create a directory there. Uploads fail or send nothing useful whenever the chosen image lives somewhere else. The upload should send the exact bytes of the selected file.

Inside the upload task, after writing the part header and flushing the writer, the code takes Environment.getExternalStorageDirectory() and builds a new File from it. That File's name is a decoded prefix joined to file.getName(). If that path does not exist, the code calls mkdirs() on it, which creates a directory where an image was expected. It then opens a FileInputStream on the path and sizes the buffer from its length. So the bytes sent depend on a guessed location, not on the `file` we already have. That file probably comes from the URI resolver and can sit anywhere. Opening a stream on a directory made by mkdirs() will most likely throw, and length() on a directory is not the image size.

I'll open the stream directly on `file` and size the buffer from file.length(). That drops the storage lookup and the mkdirs() side effect, so the Environment import goes too. The read/write loop stays as it is. A test should upload an image outside external storage root and check that the bytes received match the source file. It should also confirm that no directory gets created during upload.